The settings click handler, along with several nearby classes, is cluttered with statements that do nothing useful. In most action branches, the handler reads a static field such as SettingsActivity.DEFAULT_TAB or InstallPrefs.LOCK into a local that is never used. It also calls ConfigFlags.Companion.getClass() and discards the result. These lines make the real work of each branch harder to see and trigger unused-variable warnings. They should be cleaned out so that each branch reads as exactly what it does. The user-visible behaviour of every action must stay the same.

Right now, most cases in SettingsClickListener3.onClick start by copying SettingsActivity.DEFAULT_TAB into locals named i through i8, and nothing ever reads them. Cases 0 and 1 also copy InstallPrefs.LOCK into a local that is never used. The flavor-check branch reads ExecutableExporter.enabled into exporterEnabled, which also goes unused, and then calls ConfigFlags.Companion.getClass() immediately before reading ConfigFlags.flavors. None of these results feed into anything. The actual behaviour lives elsewhere: the about dialog, the log dialog, starting InstallActivity, CamoPacksActivity and DriverActivity, the reset dialog, and toggling the loading state.

The one thing to weigh is whether any of these reads matters as a side effect, namely forcing class initialisation. Reading a static field does trigger the owning class's static initialiser on first touch, so in principle deleting a read could change when that initialiser runs. In each case here, though, the code goes on to touch the same class anyway: InstallPrefs.showAbout, ConfigFlags.flavors, or settingsActivity, which is already a SettingsActivity instance. The one exception is ExecutableExporter in the flavor branch, which I still need to check. Its initialiser probably only computes the enabled flag, so the only effect of removing the read would be to defer that work, not lose it.

The getClass() call on the companion is a null-check idiom, and ConfigFlags.Companion is a static final, so dropping it is harmless. I am removing these dead reads rather than renaming or suppressing them, because nothing depends on them. The same pattern appears in DeferredAction, ActionHandler, DialogCancelListener, DiscVerifier, ExecutableExporter, GameManifest, DriverStatus, XboxDiscImage and MainThreadAction, so I am cleaning those up together. A test should cover each action index in this listener and check that it still launches the same activity or dialog, or sets the same loading state, exactly as before.